Event streams are typed with the project's own EventFlow interface, which exposes buffered events through getItems(). That duplicates what the standard kotlinx.coroutines SharedFlow already gives us. Callers and delegates should work with SharedFlow and its replay cache directly, so they interoperate with standard coroutine tooling.

FlowDelegate4 currently implements EventFlow, Flow and FlowHolder, wraps an EventFlow source, and forwards getItems() to it. Collection also passes through to the source. EventFlow mirrors SharedFlow's contract: a collectable stream plus a list of replayed values. Keeping our own interface means every consumer has to take EventFlow and cannot accept a plain SharedFlow. The direct fix is to retype the delegate as SharedFlow, take a SharedFlow in the constructor, and forward getReplayCache() instead of getItems(). Adding an adapter between the two interfaces would keep the duplication in place, so I'm not doing that.

The change spreads to every place that names EventFlow. That includes the ProductsSectionLambda and ScreenContentFactory fields and constructors, the SearchScreen parameter, the locals in ToastComposablesKt, AlertManagerModule and ComposableLambda3, and the instanceof check in ProfileFormState. That check has to test for SharedFlow and read firstOrNull of the replay cache. Producers such as PromoAlertEventFlows.eventFlow and the view model eventFlow fields probably need retyping too, and I still need to check those. A test should pin two things. First, FlowDelegate4's replay cache equals the source's. Second, ProfileFormState seeds the first cached item and falls back to null for handles that are not a SharedFlow.